The task activity reads its own layout and string resources through R classes that belong to third-party ad SDKs: the title, desc and line view ids, and the app_name string. These only resolve because the SDKs happen to ship resources with the same names. It is fragile. Swapping out or updating an SDK could break compilation, or could quietly point at the wrong id. The screen should refer to the app's own resources everywhere, so it doesn't depend on ad libraries for its UI. The home SDK activity has the same problem and should be cleaned up the same way.

Right now TabTaskAcitivity imports com.kwad.sdk.R as its R class. So every R.id.title and R.id.time in the file actually resolves against an ad SDK's generated R. A few spots go further and name other SDK R classes by full path: com.qq.e.R.string.app_name in the usage-permission dialog, com.bytedance.sdk.openadsdk.R.id.line in the task list, and com.bytedance.msdk.adapter.BaiduMobAds.R.id.desc in the list and in both "已试玩" dialogs. This probably works because library resources get merged into one resource table, so the ids may end up equal. Still, the code says those resources belong to the libraries, when the layouts inflated here belong to the app.

The cause is simple: the wrong R got imported, possibly by an IDE auto-import, and more references were added on top of it. It matters because these SDKs are the parts most likely to be swapped or upgraded. If one of them drops or renames its title or desc resource, this screen stops compiling. That has nothing to do with the screen's own logic. The getString call for app_name is also odd, since the permission text should show this app's label and not something an ad library claims as app_name.

I'll change the import to com.evsanix.qhlxx.R and drop the fully qualified SDK prefixes so those calls use the plain R.id.line, R.id.desc and R.string.app_name. I could have kept each reference and just pointed it at a different class. But one R import keeps the file consistent, and it makes any missing app resource show up as a compile error instead of being covered by an SDK's definition. Before I rely on that, I still need to check that the app's layouts and strings really define title, desc, line, time and app_name. If any of them exists only inside an SDK, the import swap will fail, and I'd need to add the resource to the app rather than fall back to the SDK class.

Many calls use raw integer ids like 2131231072 and 2131232112. They don't depend on any R class, so this change doesn't touch them. Replacing them with named ids is separate work and would need each value traced to its resource. While I'm editing, I'll also remove the extra parentheses around new HttpRequest(...) before .execute in showInstallPrompt and loadVoiceAd. Method calls bind the same way with or without them, so the requests to the task server stay the same.

TabHomeSdkActivity has the same pattern: com.kwad.sdk.R.id.title, message and time in its coin dialog and countdown dialog. I'll switch those to the app's R as well. Other activities probably have similar stray SDK references and are worth searching for, such as imports of com.kwad.sdk.R or inline com.bytedance and com.qq.e R paths.

A clean build is the main check, since unresolved ids will fail there. At runtime I want to confirm four things. The usage-permission dialog shows this app's name. Task list items still fill in title and desc. The last item still hides its divider line. The two trial dialogs still set the time and the description text in the right views. A simple UI test could open those dialogs and check that the views found by R.id.desc and R.id.time are non-null and contain the expected text.